In the main activity's indoor VOC display, each of the five order branches (0 through 4) parses `po.getVoc_value()` into a local variable named `co2V` before pushing it to the matching progress bar. The name suggests a CO2 reading, which is misleading in VOC code and invites copy-paste mistakes when someone later edits the CO2 or VOC handling. The local should be named for what it actually holds. Behaviour must stay exactly the same: same parsing, same rounding, same bar colour, same progress value, same silent handling of bad values.

Each branch of the `order` chain does the same work. It sets the VOC state text from `po.getVocState()`. Then, inside a try block, it parses `po.getVoc_value()` as a float, rounds it to an int, sets the reached-bar colour from `po.getVOCStateColorBg()`, and calls `setProgress` on the matching `inner_voc` view (`inner_voc`, `_1`, `_2`, `_3` or `_4`). The local holding the rounded value is called `co2V` in all five branches. It was probably carried over from a nearby CO2 block. That misnames the data, and a reader scanning for CO2 handling could land here by mistake.

The fix is a pure rename to `vocV` in all five try blocks. The variable is block-scoped inside each try, so renaming it there cannot shadow or clash with anything outside. I could fold the five branches into one helper that takes the views as parameters, which the repetition clearly invites. But that changes structure in code with swallowed exceptions and UI side effects, and the goal here is only clarity of naming. So I keep the rename minimal and consistent across every branch, including the `order == 0` branch, which sits out of numeric sequence.

Nothing else needs to change. Parsing, rounding, colour and the empty catch all stay as they are, so a null or non-numeric value still leaves the bar untouched after the state text has been set. No test is really needed for a local rename. At most, a check that each `inner_voc*` bar still gets the rounded VOC value for its order would confirm nothing was mixed up between branches.